The test helper that signs a user in before a test is used from several test packages. Tests reach it in different ways, and its entry point takes a phone number without saying so. Every test should sign in through one shared helper whose call states plainly what it signs in with, so the tests stay consistent.

The report tests call `SignedIn.as` with a phone number and have no import for it, so they probably use a copy of the helper in their own package. Many other activity tests import `com.welleto.promotion.v2.data.SignedIn`. Having two places to sign in invites drift. The method name `as` also does not say that its argument is a phone number. I want one helper in the root test package `com.welleto.promotion`, next to `TestServer`, which every test already imports. Its method should be named `phone`, so the call reads as signing in with that phone number.

For the report tests, this means importing the shared `SignedIn` and renaming both calls. The numbers stay the same, and the rest of each test stays the same. Every other test that imports the old `v2.data` class needs its import switched too. Any leftover `as` callers and the old helper files still need a look so that nothing keeps compiling against a stale copy. The existing tests are the check: they should sign in and pass exactly as before.